Our code uses its own `functions.ContentBuilder` interface for zero-argument callbacks, but Kotlin lambdas and library APIs expect the standard `Function0`. Every boundary needs a wrapper or cast, so the types don't mix cleanly. Use the standard zero-argument function type throughout, including in tests.

Today the zero-argument callbacks all implement the custom `functions.ContentBuilder` interface. That includes `ActivityAction`, `ErrorCallback`, `PairSelector` and `ItemCollector`, as well as the fields in `TextFieldInvoker` and `ForwardedFlagsInvoke`, `SheetViewModel.contentBuilder`, and the binding lookup in `ProviderFactory`. This test casts the BackHandler's second argument to `ContentBuilder` before invoking it. Elsewhere a test builds a callback with the SAM-style `ContentBuilder { Unit }`, so a plain Kotlin lambda can't be passed straight in. Switching everything to `kotlin.jvm.functions.Function0` removes that friction, and Kotlin lambdas become usable directly.

I'll keep the rename mechanical. Java classes implement `Function0<Object>` and Kotlin sites use `Function0<Any?>`, so `invoke()` keeps returning a value. The casts in `SheetContentLambda` and `ProviderFactory` change to match. The other imports of `functions.ContentBuilder` still need a search. In this test the cast becomes `Function0<Any?>`, and the test should still pin down that invoking the back handler finishes the activity and replies with a "Canceled" error code.